The software uninstaller panel misbehaves in two ways. First, while a registry scan is running, every program found is added to the table whether or not it matches the search box. So typing a filter during a scan leaves the list showing entries that don't match. Second, when several installed programs share a display name, selecting any of them acts on the first one found in scan order. The uninstall, or any other action, can then hit a different program than the one the user clicked. Live scan results should respect the current filter, and each action should apply to the exact row selected.

Right now the scan worker builds an InstalledProgram and adds it to the shared programs list immediately, on the worker thread. It then schedules an EDT task that appends the program's row to tableModel unconditionally, provided stopRequested is false. applyFilter rebuilds the table from programs using the search text, but it only runs when triggered. Rows that stream in after the user has typed a query therefore ignore it, and the visible list and the filter disagree until the next rebuild.

My fix is to move the filter test out of applyFilter into a small helper, matchesFilter. It reads searchField's trimmed, lower-cased text and checks name, publisher and version. applyFilter and the scan's EDT callback both use it, so there is one definition of "matches". In the callback I add the row only when the program matches. The program still goes into programs either way, so clearing the filter later brings it back.

While I'm in that callback I also move the programs.add into the invokeLater block. Then programs is only mutated on the EDT, the same thread that iterates it in applyFilter and getSelectedProgram, so those iterations no longer race with the worker. I also guard on scanWorker == this as well as !stopRequested. If a rescan starts, late callbacks from the old worker are dropped instead of mixing stale entries into the new list. Whether scanWorker is assigned before the worker starts publishing needs a quick check. If it isn't, the first results could be discarded. The count label keeps showing tableModel's row count, which now means visible rows.

For selection, getSelectedProgram converts the view index to a model index and then searches programs by display name alone. Duplicate names therefore resolve to whichever came first. I tighten the loop so it also compares version (column 2), publisher (column 3) and the uninstall command (column 5) against the selected row. Since toTableRow determines what those columns hold, I need to confirm those indices really map to those fields. Otherwise nothing would ever match and the loop would fall through to its not-found branch. Two entries identical in all four fields would still collapse to one, but then they would run the same command anyway. I update the comment above the lookup to describe the new matching.

Tests should cover four cases. Results arriving while a query is set must not add non-matching rows, and clearing the query must restore them. Two programs with the same name but different versions or uninstall commands must each resolve to the right object when their row is selected. This should hold with the table sorted too. Finally, callbacks from a superseded or stopped worker must leave programs and the table untouched.